The piece-to-slice lookup in FrameLoader uses misleading names. The array it fills is called displayOffsets, although each entry holds the index of the image slice containing a piece's y, with that slice's start y packed into the upper 16 bits. The count is called frameCount, although it is the number of pieces. The range check is called isInSlot, although it tests slices. Anyone reading or changing this code is steered toward the wrong idea of what it stores. Rename these so the names match what the code does, with no change in behaviour.

The method takes the sprite's frames, halves pieceSizes.length to get the number of pieces, and gives each piece an int. For each piece it reads the piece's y from pieceRects at index (chunkIndex << 1) + 1. It then runs a two-ended search that checks low, high and mid against sliceHeights through a helper. When the found slice index is above zero, it ORs in sliceHeights[imageIndex - 1] shifted left by 16. The result goes into sprite.imageIndex. The comments already say this. The names do not. frameCount counts pieces, not frames, displayOffsets holds slice indices rather than offsets, and isInSlot checks a slice range.

I will rename frameCount to pieceCount, displayOffsets to pieceSlices, and isInSlot to isInSlice. All three are local to the method or private to the class, so only their declarations, the loop bound, the three search calls, the reads and writes of the array, and the assignment to sprite.imageIndex need updating. I am leaving sprite.imageIndex and the local imageIndex alone. The field lives on the sprite type and probably has readers elsewhere, so renaming it is a wider change that needs its own look. chunkIndex, rawChunkY and chunkY are also left as they are; they are clear enough next to the comments.

Nothing in the logic changes. The packing expression, the search bounds, the fallback to index 0 for a y past every slice, and the empty catch block all stay as they are. One point deserves care: pack is read from pieceSlices right after the same entry was written. That must read the renamed array and not some other one, or the low bits would be lost.

Since this is a pure rename, a test should show identical output before and after. For sliceHeights of 100 and 80, a piece whose y falls in slice 1 should still get 1 | (100 << 16). A piece in slice 0 should stay 0, and a y past every slice should also keep 0. A piece count of zero should still give an empty array and leave visible set to true.